The paper size and orientation types used for report export are nested inside the abstract file exporter. That ties every caller to the exporter class just to describe a sheet of paper. Code that only needs paper dimensions should be able to use them on their own. Moving them to a shared common location lets the export UI, the task fragment and the exporters refer to one standalone definition.

Right now the report exportation task fragment takes an `AbstractFileExporter.PaperDimensions` in `exportReport`. It keeps one in the `ExportTaskThread` field, and the thread's constructor takes one too. So this fragment depends on the nested type through the exporter. The paper types are moving out to their own classes in `com.ixtedor.strataledge.common.exporter`. The exporter itself is being reduced to `exportDescription` and `flush`, with an overload that takes `PaperDimensions` and passes on its content width and height. Once that happens the nested references here stop compiling.

In this fragment I only need to import `common.exporter.PaperDimensions` and use the plain name in the three places where it appears. The behaviour stays the same: the same object is passed through to the thread and then to the exporter. I could keep a nested alias in the exporter, but that would keep the coupling that this move is meant to remove. Other users also need their imports changed, such as the export dialog code and the HTML and SVG-related exporters. Any remaining reference to the nested type still needs checking across the project. A build, plus an export run at a chosen paper size that checks the output's content dimensions, is enough to pin this down.